Several Robolectric test classes each carry their own private copies of the same polling helpers: one that waits on background threads and one that pumps the main looper until a condition holds. The copies have drifted apart in iteration counts and sleep intervals. The test classes should share one definition so that waiting behaves the same everywhere and is kept in one place.

In ViewJobsTest, waitFor sleeps 20 ms up to 250 times, which is about 5 s, and never runs the main looper. Its idleUntil calls idle() and then sleeps 50 ms, up to 100 times. MessagingJobsTest keeps the same waitFor but an idleUntil with 500 iterations of 10 ms. LifecycleJobsTest has its own private waitFor. CoreStartJobsTest open-codes the 250×20 ms loop inline. The bodies are nearly identical, but the timings differ, so the same wait behaves differently from class to class.

I'm making LifecycleJobsTest's waitFor package-visible and adding an idleUntil there (500 × 10 ms, about 5 s). The other test classes then static-import them or call them directly, since they all sit in package com.apptimize. That avoids creating a new utility class. ViewJobsTest keeps its own idle() because it still uses it elsewhere. Its idleUntil now checks more often, and its total bound stays at about 5 s. Tests waiting on looper-driven work should probably still pass, but I should rerun them to confirm nothing timing-sensitive depended on the slower cadence. The unused BooleanSupplier imports go away.